Several tests and the screen-dump tool each spell out the same phone-sized layout before reading rows: measure at 1080 by 1920 exactly, then lay out to those bounds. Some do it inline and some through private or package-private helpers. The phone size should live in one place, so every test lays out the same way and a change in size is made once.

In ShareSheetTest the Kakao share check opens LiveChannelBottomSheet, idles the main looper, then calls measure and layout on the recycler at 1080 by 1920 so that findViewHolderForAdapterPosition(0) returns a holder. The same two calls appear in SearchJobsTest, ProductPagesTest and LiveChannelTest. Private layOut copies sit in ProgramProductsTest and AppStart, and a package-private one sits in the Screens helper. The copies exist only because no shared place offers this.

I am putting one static layOut(View) on AppHost and having every site call it. This beats promoting the Screens version, because that class lives in the ui.menu package and the other callers are spread across other packages. Here the call becomes AppHost.layOut(rows), which leaves the android.view.View import unused, so it goes, and AppHost gets imported. Behaviour should not change. Holders for position 0 have to exist after layout, just as before, so the existing click and template assertions are the test.